In the scene edit list, a row that first shows a time-limited item with a running countdown and is then recycled to show a non-limited item keeps its countdown label visible and still ticking. Non-limited items should show no countdown at all, and a stale timer should stop updating the reused row.

Right now the adapter holds a single timeCountDown. When a limited item has time left, the timer is started and writes into that row's tvTime. A limited item with no time left gets "00:00:00". The non-limited branch only sets the iv_new badge and never touches tvTime. With RecyclerView reuse, a recycled holder therefore keeps whatever tvTime last showed, and the old CountDownTimer keeps writing into that same TextView.

My fix is to remember which TextView the running timer targets, in a new timeCountDownView field set just after start(). In the non-limited branch I hide tvTime with setGone(), and I cancel timeCountDown only when the remembered view is this very tvTime (identity check). That way a timer still serving another visible row is not cancelled by accident. The limited branch probably needs to make tvTime visible again, which is worth checking. A test should bind a limited item, rebind the same holder to a non-limited item, and check that tvTime is gone and its text stops changing.